Changing the account's phone number from the safety settings does not work end to end. After the user passes the SMS identity check, the bind-new-phone screen should accept a new number only if a code was actually sent to that number and the number is not already used by another account. Once it is confirmed, the stored phone should be the new one, the safety settings should show it masked in the same style as before, and the user should be able to log in with the new number by SMS. Without this, users cannot move their account to a new phone.

The flow runs from SettingActivity through SafeSettingActivity, where phone_Tv shows the current number masked (for example 138****0001). It then goes through IdentityVerifyActivity, and PhoneVerifyActivity's SMS check with code 123456, and ends at BindPhoneActivity with its newPhone_Et, code_tv, code_Et and sure_btn. What the bind screen does on confirm now still needs a look. A working change has to reject a number that belongs to someone else and write the new value into the stored user's "phone" field. Login by phone also has to find the user by that new number.

The key rule is that confirming needs a code that was really sent to the number now in the field. If the user asks for a code for 13800000002, which is another user's number, that send should be refused, so no code exists for it. Typing 123456 and pressing sure must then leave the screen open. After switching to a free number such as 13900000009 and asking again, the confirm should go through. I would tie the sent code to the phone it was sent for rather than keep one "code sent" flag, since a flag could let a confirm pass after the number was edited. A number that is already taken should be refused when the code is requested, and checked again on confirm. The stored user record has to be updated where the login lookup reads it, or login with the new number will fail even though settings look right.

The test should walk the whole path. It checks that confirming with a taken number leaves BindPhoneActivity open. It checks that a free number finishes the activity and changes userValue("phone"). It checks that a fresh SafeSettingActivity shows 139****0009. Last, it checks that LoginActivity with the new number, code 123456 and the checkbox ticked finishes, which shows the change reached the account data.